The home screen's setup code is full of explicit casts on every findViewById call: the action views, the popup ripple rows, the CPU graph card, the memory card and the battery card. These casts are redundant and make the setup methods noisy and harder to read, and the IDE and lint flag each one. I'd like this screen cleaned up to the same style as other code in the app that already looks views up without casts. Nothing the user sees should change: same views, same listeners, same behaviour.

Right now `initViews`, `initCardViewGraph`, `initCardViewMemory` and `initBatteryCard` each look up their views and cast the result to a concrete type: `ActionView`, `LayoutRipple`, `TextView`, `Button`, `ProgressBar` and `LineChart`. Two lookups already do without a cast, `popView` and `pop_background`, and the adapter code in this project does its lookups the same way. So the file mixes two styles in neighbouring lines. The casts add nothing. `findViewById` is generic and returns whatever type the assignment needs. The only reason these casts remain is probably that they predate that signature.

The fix is to drop the cast on each of these lookups and let the declared field type drive inference. Every call here is a plain assignment to a field, so the target type is always there. None of them chains a method call onto the cast expression, which is the case where a cast is still needed to tell the compiler the type. `btnCool.setOnClickListener(this)`, `btn_clean.setOnClickListener(this)` and `batteryCheck.setOnClickListener(this)` run on the fields afterwards, not on the lookup, so they need no change.

Runtime behaviour should stay the same. Type erasure means the compiler inserts a cast when the generic result is stored into a typed field. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same assignment. The failure just no longer comes from a cast written in the source. If a field is declared as a broader type than the old cast, such as `View`, the inferred type widens with it. That is harmless, because the code only uses these fields through their declared types anyway. It is worth a quick look at the field declarations to confirm none of them depended on the cast to pick a narrower type. I'd also confirm the compile SDK is recent enough for the generic signature. The other uncast lookups suggest it already is.

I'm not touching anything else in these methods. The chart setup and the comment about the JSON array rewritten to 19 slots belong to behaviour, not style, and stay exactly as they are. I'm also not switching to view binding or another lookup scheme. That would mean layout and build changes far larger than a readability cleanup, and it would mix a structural change into what should be a review-at-a-glance edit.

The same sweep probably touches a few other spots that carry the same kind of redundancy. In the CPU screen, `setColors` is varargs, so the explicit `new int[]{...}` wrapper can go. The notification helper can return its newly built objects directly without a temporary. The CPU adapter's `result` local always equals `convertView` in both branches, so it can be dropped. In the service, the `notificationManager` alias of `mNotificationManager` can go, and the boxed `Long` frequency counters can become primitive `long`, which also avoids needless boxing inside the per-core loop. Each of these has the same goal: no change in behaviour, less noise.

There is little new logic to test, so verification is about showing nothing moved. The project must compile cleanly, and the redundant-cast inspections should be gone for this file. The home screen should still inflate without a ClassCastException. The cool, clean and battery-check buttons should still respond to clicks. The popup rows should still work, and the CPU chart, memory, storage and battery cards should fill in as before. A simple instrumented launch of the activity that asserts each field is non-null and of the expected widget type would pin this down.